The database-update screen keeps its database version information in two places. When it loads the local archive info, it writes the version and creation time into a global static holder and reads them back from there. At startup, though, it shows the "current version" line from the app session. It also takes the server IP from the global holder. The rest of the app now gets the data database, version, time and server address from the session object. This screen should do the same, so that one version value decides both what is shown and whether an automatic update runs.

Right now the screen mixes two sources. In the handler branch that runs after the local archive info is read, `archiveVersion` and `archiveCreateTime` go into `AppGlobals`, and the `NowVersion` text is then filled from `AppGlobals`. In message 6, the remote version is compared against `AppGlobals.getArchiveVersion()` to decide whether to call `updateButton.performClick()`. In the setup code after `messageHandler.sendEmptyMessage(5)`, however, the same text is filled from `appSession.getArchiveVersion()` and `getArchiveCreateTime()`. The info.xml URL and the TCSLData.zip URL are both built from `AppGlobals.getServerIp()`. If the two holders drift apart, the screen can show one version and compare against another, which could trigger an unneeded download or miss one.

The session is where the other activities already go. RecallOrderActivity, BookedOnlineActivity and PresentOrderActivity switch from `getDatabaseHelper` to `getDataDb`. So I route everything here through `appSession` as well: `setDbVersion` and `setDbTime` when storing, `getDbVersion` and `getDbTime` when displaying and comparing, `getServerIp` for both URLs, and `getDataDb(this)` for `dbHelper`. Keeping `AppGlobals` and mirroring values into the session would leave the same split in place, so I drop it from this screen entirely. Whether anything else still reads the archive values out of `AppGlobals` needs a look before that holder can be trusted as unused.

Behaviour should otherwise stay as it is. The empty-string guard before setting `nowVersionText` remains. The auto-update still fires only when the remote `archiveVersion` is non-empty and differs from the stored one. The URL ports and paths do not change. One subtlety is that the session version is written inside the handler, before case 6 compares against it. That ordering must hold, so the comparison sees the freshly loaded local version rather than a stale one.

A test should pin down several things. After the local info is loaded, the session holds the version and time, and the label shows exactly those values. When the remote version equals the session version, no update click happens. When they differ and the remote is non-empty, the click happens. Both request URLs use the session's server IP.